Several screens (pay-password setup, code login, password login, registration) gate their main button on a private Boolean called mFlag. The name says nothing about what it means, so readers must trace checkConfirm to learn it. Rename it across these screens so its purpose, whether the confirm/login/register button is enabled, is clear from the name alone.

In SetPayPwdActivity, mFlag starts as true. checkConfirm sets it to true only when etv_pwd and etv_pwd2 each hold exactly 6 characters, and otherwise sets it to false. It also switches tv_confirm between #ef2505 and the faded #4def2505. The tv_confirm click handler returns early when the flag is false. LoginByCodeActivity, LoginByPwdActivity and RegistActivity use the same pattern with their own rules: 11 characters plus a non-empty code, 11 characters plus a non-empty password, and 8 to 16 characters for both password fields. In each case the flag only records whether the button is currently enabled. I'm choosing mConfirmEnabled because it reads naturally in the guard, "if not confirm enabled, return". I'm keeping a plain rename and not replacing the flag with the view's own enabled state, because that would change behaviour and this is only for readability.

Every activity has to change together so the convention stays the same everywhere. That includes the comments that mention mFlag by name, and in LoginByPwdActivity's KDoc the longer name forces a line rewrap. Initial values stay as they are, true here and false in the other three, and so do all conditions and colours. Since nothing changes at runtime, a successful build is the main check.